Turning on Tencent SDK debug logging through LogCompat does nothing today. The reflective calls that fetch the debug map options and build the logger options never succeed, so the SDK's internal logs never appear, even when console output is requested. Logging should be enabled as configured, so developers can diagnose map problems from the SDK's own output.

The logging setup looks up TencentDebugMap$Companion and TencentDebugMap$LoggerOptions$Companion by name, gets newMapOptions and newBuilder from them, and calls each with a null receiver. Those are Kotlin companion classes, so their methods are instance methods on the single object held in the outer class's static Companion field. Calling invoke(null) on an instance method throws a NullPointerException. It sits inside the try, which probably swallows it or logs it, so every later step is skipped and the logger options are never built or applied.

I'll fetch the receiver by calling getDeclaringClass() on each companion class, reading its public static Companion field with get(null), and invoking the method on that object. I won't use the static @JvmStatic form on the outer class, because I can't be sure the SDK provides it. A test, or a check on a device, should confirm that with the SDK present, options and builder come back non-null, enable and toConsole are called, and SdkLogConfig.isToConsole() is respected.